The contact kit's view binding classes, such as TeamListViewHolderBinding and its siblings for AI user rows, team lists, black lists and AI user selectors, depend on oddly named helpers: an interface a_2 from package l0, a lookup method e_2.u placed under a com.bumptech.glide package, and a ContactKitResourceIds holder. This is hard to read and ties the UI module to unclear dependencies. The bindings should instead sit on the standard AndroidX view binding contract and the module's own generated resources, while inflating and binding rows exactly as they do today.

Today TeamListViewHolderBinding implements a_2 and resolves its children by calling e_2.u(rootView, id) for avatar_view and tv_name. It inflates team_list_view_holder through ContactKitResourceIds.layout and reads ids from ContactKitResourceIds.id. The bind logic uses a labeled missingId block: each lookup sets id first, breaks out if the view is null, and casts the root to LinearLayout between the avatar and name lookups, so a wrongly typed root throws ClassCastException. None of those names say what they do, and having a view lookup under a Glide package is confusing at best.

I plan to make the class implement androidx.viewbinding.ViewBinding, replace e_2.u with ViewBindings.findChildViewById, and point the layout and id references at com.netease.yunxin.kit.contactkit.ui.R. I will not write a local lookup helper, because ViewBindings already provides the null-returning child search that the missingId flow expects. The control flow, the order of the lookups, the LinearLayout cast, and the inflate-then-optionally-addView pattern all stay the same. The error path should still report whichever id came back null. I still need to check that R exposes every name in use here (team_list_view_holder, avatar_view, tv_name) and that the module depends on the viewbinding artifact.

The same substitution applies to ContactAiUserViewHolderBinding, FunTeamListViewHolderBinding, FunBlackListViewHolderBinding (which also looks up tv_relieve) and FunAiUserSelectorViewHolderBinding, along with any other bindings that still import a_2 or e_2. Tests should inflate each layout and check that every field is non-null and that getRoot returns the inflated root. They should also check that binding a view without avatar_view throws and names that id, and that a root which is not a LinearLayout raises ClassCastException.